The non-component `inflate` and `bind` overloads of the generated binding classes, starting with `MessageListItemOutBinding`, call `DataBindingUtil.getDefaultComponent()` and then discard it, passing null instead. Any default component an app sets is silently ignored. These entry points should pass the default component through.

Right now `MessageListItemOutBinding` has three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `DataBindingUtil.getDefaultComponent()` as a bare statement, drops the result, and then delegates to the component-taking overload with a literal null. The call does nothing useful. Every binding built through these paths gets a null component, even when the app has registered a default one. Binding adapters that depend on that component would probably misbehave or fail.

The fix is to pass the returned value directly as the component argument of the delegate call. I considered simply deleting the dead call and keeping null, but that would make the intent wrong rather than just inconsistent. If no default is set, `getDefaultComponent()` probably returns null anyway, so apps that never set one should behave as before.

The same pattern appears in the other binding classes, such as `AboutControllerBinding`, `ThemePickerHsvBinding`, `MmsFileListItemBinding` and `StarredListItemBinding`. Those need the same treatment, including comments that still describe passing null. The deprecated overloads should be left alone.

A test should set a default component, call each of the three overloads, and assert that the component reaches the binding. A second case should confirm that with no default set, inflation still succeeds.